The view-binding classes, CommentBinding among them, look up each child view through a helper called a_2.a from a package named V3. That name says nothing about what it does, and it ties the bindings to an unclear internal dependency. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and depends on a known library API. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported with the same id.

Right now CommentBinding's bind method walks a chain of nested null checks inside a labelled block called missingId. Each step fetches a child of rootView by resource id through a_2.a, and every step but the header casts the result to the expected type: CircleyImageView, LinearLayout, TextView, CommentAttachmentsView. The header is fetched as a plain View and passed to HeaderBinding.bind as soon as it is found, before the attachments view and body view are checked. The root itself is cast to ConstraintLayout to serve as the content layout. The only trouble is the lookup helper. Its name is unclear, and it drags in an import that reads like an internal dependency rather than the view-binding library the rest of this code assumes.

AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Swapping the import and every call site is a mechanical change. The structure stays the same: the nesting, the casts, the ids, and the early HeaderBinding.bind call. I'm deliberately not using this as a chance to restructure the chain, for example by deferring the header binding or flattening it into the id-assignment style that ListScreenBinding uses. That would alter which bind calls run when a later view is missing, and this change should be pure replacement.

The same replacement has to happen in ListScreenBinding, CelebrationBinding, DetailRowBinding, SimpleRowBinding and probably other bindings too. After that, I still need to check whether anything else references V3.a_2. DetailRowBinding assigns the result with no cast, which compiles because findChildViewById is generic. A test should inflate a comment layout and confirm bind succeeds. It should also remove one child and check that the exception still names that view's id.